The NBT list helpers for global world and map data are hard to read. The registry lookup parameter is named `lock`, which suggests synchronization when it is really a `HolderLookup.Provider`. Per-entry variables carry vague names like `taggy`. The save methods name their plain Java input list `nbtlist`, as if it were already NBT. The Vec3 case also relies on a bare `6` for the double tag type and needs a comment to explain it. Please clean up the naming so the code says what it means, with no change to how data is saved or loaded.

The class has two symmetric halves. `loadGlobalWorld` and `loadGlobalMap` both delegate to `loadGlobal`. That method walks a `ListTag`, casts each element to `CompoundTag`, and switches on the "Type" string to rebuild a BlockState, Direction, ItemStack, Boolean, Double, String, Vec3, File, JsonObject or JsonArray. Anything else falls back to the "Value" string. `saveGlobalWorld` and `saveGlobalMap` delegate to `saveGlobal`, which writes the simple class name as "Type" and a type-specific "Value". The logic is sound. The names are the problem.

The `HolderLookup.Provider` parameter is called `lock` on all six methods. Anyone reading `lock.lookupOrThrow(Registries.BLOCK)` or `item.saveOptional(lock)` could reasonably look for a mutex. I'm renaming it to `lookupProvider`, which matches its type and how it is used. In `loadGlobal`, the per-element `taggy` becomes `compoundTag`. That also matches the name `saveGlobal` already uses for the tag it builds, so the two directions read alike. In the save methods, the input is an `ArrayList<Object>` of plain values, not NBT, so `nbtlist` is misleading and becomes `list`. The load side keeps `nbtlist`, because there it really is a `ListTag`.

In the Vec3 branch, `getList("Value", 6)` uses a magic number with a comment explaining that 6 means double. I'm switching to `Tag.TAG_DOUBLE`, so the code explains itself and the comment shrinks to "list of three doubles". I expect the constant to equal 6, because the old comment names tag type 6 as doubles, so behaviour is unchanged. I'll still confirm the constant's value against the Minecraft version in use before relying on it.

I considered deeper restructuring. The world and map variants are identical one-line delegators and could be merged. The switch could also move to a registry of codecs. I'm leaving both alone. Callers probably use the separate entry points, and the Javadoc already says the two share one format on purpose. A rename-only pass keeps the risk close to zero.

The "Type" strings in `loadGlobal` and the `getSimpleName()` output in `saveGlobal` must not change, since saved data depends on them. Only local identifiers and parameter names change, so the on-disk format stays the same. Parameter renames don't affect Java callers, since Java calls pass arguments by position. The same cleanup may be worth doing in other files that pass the provider under a similar name, but that needs a look across the project rather than an assumption.

Existing behaviour should be pinned down by a round-trip test. Save a list containing one of each supported type, load it back, and check equality. That should include an empty ItemStack coming back as EMPTY, and a Vec3 restored from three doubles. A test that a Vec3 "Value" holding a non-double list loads as zeros would confirm that the `Tag.TAG_DOUBLE` filter behaves as the bare `6` did. Checking that an unknown type reloads as its `String.valueOf` form covers the default branch on both sides.